The request classes that parse cached JSON responses (events, shows, movies, on-air) all call helpers named with opaque identifiers such as d_2.G, d_2.J, d_2.H and c_2.q. A reader of CachedJsonRequest cannot tell which call builds the cache entry from headers, which parses a date header, which picks the body charset, and which reads a numeric setting. These helpers should carry names that say what they do, so the caching and decoding logic reads clearly. Behaviour must stay exactly the same.

In parseNetworkResponse, CachedJsonRequest calls d_2.G on the network response to get a CacheEntry, creating a new one when it is null. It reads the "cache.refresh" and "cache.expire" settings through c_2.q, which returns a Long. It passes the "Date" and "Last-Modified" header values, when present, to d_2.J to fill serverDate and lastModified. Finally it decodes the body with the charset from d_2.H(headers) before building the JSONObject. The logic is fine. The trouble is that none of these names says what it does, and the same four calls appear in ShowsRequest, MoviesRequest and OnAirRequest as well.

I am giving the helpers descriptive names and leaving their behaviour alone. G becomes parseCacheHeaders, J becomes parseDateAsEpoch and H becomes parseCharset, and these live in a class called GuideUtils. c_2.q becomes AppSettings.longSetting. Adding a comment at each call site would be the other option, but it would have to be repeated in four request classes and would still leave the helper classes themselves unreadable. A rename fixes the problem once, at the source. The classes stay in the com.bumptech.glide package so that only identifiers change. That package name does not fit well, but moving the classes is a separate decision.

Every caller has to be updated at the same time, or the build breaks. That means the imports in ShowsRequest and the fully qualified references in this file, MoviesRequest and OnAirRequest. There are probably other callers of these helpers, so I still need to search the whole project for d_2. and c_2. before renaming. Comments that mention the old names, like the one in MoviesRequest, should be updated too. Because behaviour does not change, existing tests should pass as they are. A useful test would check that a response with Date, Last-Modified and a content-type header still gives the same serverDate, lastModified, charset handling and softTtl/ttl as before.